This screen's composables still depend on the old avatar renderer, with its flag and options types, on the old paint scope for drawing, and on the old composable-content lambda type. The rest of the app is moving to the shared avatar component and the standard draw scope, and the old types are on their way out. The room preview header avatar, the loading timeline room avatar, the placeholder dot and the editor's title and actions should all move to the current APIs. Their behaviour must not change: the same sizes, the same compact versus non-compact split, and the same radius and centering for the dot.

Right now this lambda class mixes the retiring types into several branches. Case 0 casts its subject to `ComposableContent`. Case 2 draws a placeholder dot with `PaintScope.drawCircle`. Its radius is half of `toPx(dotSize)`, it is centered on the layout request's center, and it passes mask 120. The editor branch builds `title` and `actions` through `ComposableLambdas.composableLambda` with fixed keys and types them as `ComposableContent`. The two avatar branches call `SessionRenderer.render`. The room preview header passes `new DisplayFlag(false)` for compact items and `new DisplayOptions(false, null, 3)` for the rest. The loading timeline item always passes `DisplayOptions` at `AvatarSize.TimelineRoom`.

The need comes from a wider move. Neighbouring code is moving to `model.Membership`, to coil3's request types and to `ImageVector`, and this file uses the old avatar, paint and lambda types. Once those go, it stops compiling, and until then it renders avatars by a different path than the rest of the app. So I move every use here onto `Avatars.avatar`, `DrawScope` and the lambda type that `composableLambda` now returns. That type is named `t3.d_2`, which is unclear as a name. The cast in case 0 and the `title` and `actions` locals all have to use it, so that they agree with what the editor layout expects.

I'm doing a straight type swap rather than keeping `SessionRenderer` as a thin adapter. An adapter would keep the old display types alive when the goal is to drop them. For the avatar spec, compact items now get `model.AvatarVariant(false)`. Everything else gets `model.AvatarTypeSpec` with an empty persistent list and `false`, which I build with `persistentListOf()`. The old `DisplayOptions(false, null, 3)` looks like it leaned on defaults for its null slot. I'm assuming an empty list matches "no extra decorations", but that is probably worth confirming against the avatar component. The trailing arguments stay as they are: three nulls, `this.flag`, the composer, 0 and 28. `this.flag` is the same value as `allowNonActiveLevel`, and it keeps feeding the avatar. There is a new `AvatarMapping.toAvatarData` overload for room summaries. Whether `item` or `loadingItem` is one still needs a look, so for now I keep building `AvatarData` inline from id, name, avatar URL and size.

There are edge cases to protect. The integer keys -1505383414 and 169121523 must not change, or remembered state is lost across recompositions. The draw call keeps the default mask 120 with a null style argument and 0. The radius stays half the pixel dot size, so a `dotSize` that converts to 16 still gives radius 8. The compact check still keys off `item.compact`, so compact rows don't quietly pick up the full type spec.

Beyond this file, the imports change: the display types, `SessionRenderer`, `PaintScope` and `ComposableContent` go, and `Avatars` and `DrawScope` come in. Other callers of `SessionRenderer.render` or `DisplayOptions` probably need the same treatment before the old types can be deleted. It's worth checking that `Components.editorLayout` accepts the new lambda type.

A test should pin down four things. A compact item renders with the variant spec and a non-compact one with the type spec. The loading row uses `TimelineRoom` size with the type spec. The placeholder dot is drawn at the layout center with half the pixel dot size as its radius. The editor's title and actions keep their state across recomposition.